Callers in different parts of the client reach the gzip decompressor under several method names (readInto, inflate, decompress, decompressGzipChecked), but the decompressor only offers inflateInto. Those calls don't resolve, so the client fails to build. Every existing call site should compile and inflate the same way.

The decompressor exposes a single inflate routine, inflateInto(PacketBuffer, byte[], int). Other code expects readInto, inflate, decompress or decompressGzipChecked on the shared instance, and SoundUtils still calls ArchiveStore.sharedBuffer.readInto. I could rewrite every caller to use inflateInto, as some of them do here (Decompressor, InterfaceDrawer, ClientUi). But the callers are spread across many files, and the remaining sites would probably still need a look. Thin forwarding methods let all of them compile at once with no change to behavior.

Each forwarder takes the same (PacketBuffer, byte[], int) shape. It ignores its own guard argument and calls inflateInto with 0, so a caller's guard value cannot change the outcome. I should check that inflateInto accepts 0 as its guard. A test should inflate one gzip payload through each name and confirm the output bytes match those from inflateInto.